The base fragment class now exposes its view binding and paging flag as Kotlin properties, and it passes a nullable click listener. OrdersFragment still uses the old getter, parameter type and flag name, so it no longer compiles. It needs to build again with the orders screen behaving exactly as it does now.

Right now OrdersFragment reads its binding through getViewBinding() and overrides setOnClickListener with a non-null View.OnClickListener. After each page loads, it sets a flag called scroll to true only when the response has exactly 20 items. The base class now exposes viewBinding as a property and declares the listener parameter as nullable. The paging flag is probably renamed to isScroll. Since Kotlin matches overrides by exact signature, the override has to take View.OnClickListener? to override at all. The sibling fragments (Notifications, Settings, Payment, SelectVariation) are getting the same mechanical updates, and I'm following their pattern.

I'm keeping the behaviour the same. The binding stays a plain cast with no !!, so it still fails if it is read after the view is gone. pageNew still advances after every response, and only the flag, not the counter, stops further requests. Page 1 still clears the adapter when it has items. A test should check three things. A 20-item page leaves loading enabled. A shorter page disables it. Loading page 1 again clears the old rows.